Across the response classes, the JSON object passed to parse is called "obj". The name is vague, and it is also reused for unrelated locals such as array entries and the raw parsed response. The parameter should read as the JSON payload everywhere, so the parsing code is easier to follow. Behaviour must not change.

In PmNewResponse.parse, the parameter obj is passed to super.parse. It is then read for "has_more" with optBoolean and for "pm_list" with optJSONArray, and the list is rebuilt only when the state is 1. BaseResponse, ListResponse and the other subclasses use the same name for their parse parameter, so I am renaming it to json in all of them together to keep every override consistent. Elsewhere "obj" means something else: the array element in TopTuHaoListResponse becomes entry, and the parsed body in ResponseHandler.parseResponse becomes response. Overrides can rename a parameter freely, so signatures and callers are unaffected. Other response classes probably need the same treatment, and I still need to check them.

This is a pure rename. The checks on state 1, the optBoolean and optJSONArray defaults and the JSON-error path all stay exactly as they are. No new test is needed. The existing parse tests should still pass: a missing "has_more" gives false, and a missing "pm_list" gives an empty list, not null.